The data binding implementation classes mark nullability with the annotations `d.q0_2` and `d.o0_2`. These names are unclear, so readers cannot tell what they mean, and lint and IDE nullness checks probably do not recognise them. The nullability markers in these generated-style binding classes should instead be the standard AndroidX Nullable/NonNull annotations. That makes the intent readable and lets tooling check it.

In ViewPartnerTabCustomBindingImpl, the static sIncludes and sViewsWithIds fields carry `@q0_2`, as do the bindingComponent constructor parameter and the variable parameter of setVariable. The mboundView0 ConstraintLayout and the root View parameter carry `@o0_2`. Reading those usages, q0_2 corresponds to "may be null" (sIncludes is literally null, and a DataBindingComponent is optional) and o0_2 corresponds to "never null". So I swap the d.* imports for androidx.annotation.Nullable and NonNull and replace each use one-for-one. Behaviour does not change. mapBindings still gets a size of 2, the sViewsWithIds entry for partner_tab_text stays at 1, and setVariable still returns true for any id.

The same two annotations show up across many binding Impl classes, including ActivityImportQrCodeBindingImpl, ActivityUpdateBindingImpl, LayoutVerificationCodeItemBindingImpl and others. They have to be converted together so the codebase stays consistent. Some classes, such as FragmentSelectVerificationMethodBindingImpl, use the fully qualified `@d.q0_2` form with no import. Those should become fully qualified androidx names rather than gain new imports. I also need to confirm that androidx.annotation is on the compile classpath, and I should search for any leftover references to the d package before deciding whether it can go. No runtime test applies. A compile check plus a search that finds no remaining q0_2/o0_2 usages is enough.